The expandable-list adapters implement the child-view and child-count hooks under inconsistent names. Several don't match what the animated list base class expects, so child rows can fail to build or render. Every adapter, this part-request one included, should use the base class's names so children show and animate reliably.

Right now PartRequestAdapter overrides getAnimatedChildView and getAnimatedChildrenCount. In step 0 these return a category row and a count of one, and every other step gets zero children. Other adapters use getItemChildView, createChildView, getExpandedChildView, getChildType, or even one-letter names like l and m. Some of those can't be real overrides of the same base methods, so the hooks have probably drifted from what AnimatedAdapter declares. I'll settle on getRealChildView and getRealChildrenCount for every adapter. I'm renaming rather than adding bridging aliases, because @Override then makes the compiler confirm each one actually overrides.

The bodies stay exactly as they are. Only the signatures change. The base class declarations still need a look to confirm these are the abstract names. The remaining adapters, and the two that extend a_2, have to move with this one, and so does a doc comment in AssetListAdapter3 that names the old method. A test should expand a group at step 0 and check for exactly one category child. It should also check that any other step shows none.